Each time the main activity is created, it registers a listener for network connectivity changes and never removes it. Recreating or destroying the activity therefore leaks receivers and leaves listeners tied to dead activities. The registration should end when the activity is destroyed.

Right now registerDateTransReceiver builds a NetWorkReceiver in a local variable, registers it against the activity with a CONNECTIVITY_ACTION filter, and then drops the reference. The comment there even says it is never unregistered. Nothing can call unregisterReceiver later because the object is gone. Every recreation, such as a configuration change, adds another live receiver that holds the old activity. The fix is to keep the receiver in a field and unregister it in onDestroy before calling super. Pairing it with onDestroy mirrors the registration in onCreate, so the lifecycle stays symmetric. The comment needs updating to match.

One edge case remains. If onCreate fails before registration, the field stays null, and unregisterReceiver would throw when onDestroy runs. Registration happens near the end of onCreate, after the splash view is added, so that is possible. The test should count the receivers for a connectivity intent, set up, recreate and destroy an activity, and assert that the count is unchanged.